The shared UI library has renamed parameters on its components. SelectableCard now takes selected, topSlot and bottomSlot. The fertilization screen still calls it with state, title and content, so the module no longer compiles against the library. Update the screen to the new parameter names. The two yes/no cards must look and behave exactly as they do today.

FertilizationScreen shows two SelectableCard instances in a row, each weighted 1f with a 16 dp gap between them. A card counts as selected when fertilizationMutableState.value is true for the first card and false for the second. Its onClick writes that boolean, so the state starts null and never goes back to null. The cards pass state, title and content. The library component now expects selected, topSlot and bottomSlot, and other callers such as WaterScreen are being moved to those names too. So this is a rename only. I keep the same equality checks, the same onClick lambdas and the same string resources, and I map title to topSlot and content to bottomSlot.

I considered adding a local wrapper that keeps the old names. I'm not doing that, because every caller is moving to the library's vocabulary and a shim would just hide the drift. There is no behavioural edge case. A screenshot or UI test should still confirm two things. First, neither card is selected while the value is null. Second, tapping each card selects only that card.